The wizard step result screen does not build. Its fragment imports `navArgs` from the wrong navigation package. It also still works against older state and side-effect types (`WizardStepState` and `WizardSideEffect`, with Success/Final and ShowFragment/ShowInter cases), while its view model now emits its own result-screen types. Please bring the fragment in line with what the view model produces: the step result, the end-of-wizard screen, navigation to another destination with its result forwarded, and the interstitial for non-premium users. On-screen behaviour should stay as it is today, so the wizard builds and runs again.

Today `WizardStepResultFragment` renders `WizardStepState` and reacts to `WizardSideEffect`. Those types have Success and Final states and ShowFragment and ShowInter effects. The view model it observes, `WizardStepResultViewModel`, now works with `WizardStepResultState` and `WizardStepResultSideEffect`. Content carries title, description, buttonText, stepImage and adsVisible. Error carries a message. There is also a Loading object. The effects are Navigate, with resId, arguments and resultKey, and ShowPremium. The fragment and the view model no longer agree on types, and the `navArgs` import from `androidx.navigation` is wrong for a fragment; it belongs in `androidx.navigation.fragment`. `SettingFragment` had the same import problem, and it already imports `navArgs` from `androidx.navigation.fragment`.

I import the new types under the old local names, `WizardSideEffect` and `WizardStepState`. This keeps the `handleSideEffect` and `switchState` signatures and the rest of the class untouched, and only the `when` branches need edits. Renaming every use site would also work. It would only add churn in a class whose logic is not changing.

The mapping is mostly one to one. Success becomes Content: successText maps to title, detailsText to description, nextStepDescription to buttonText (still passed through `d_2.R`), and imageRes to stepImage. Close-button visibility now follows adsVisible, which the view model fills from `wizardAbortEnabled`. That fits how `back()` uses the same flag to decide whether closing is offered at all. Final becomes Error. The Error name reads oddly, but the state's doc says it means "no next step", so its message goes into `tvNextStepDescription`. Continue still calls `viewModel.complete()` there. ShowFragment becomes Navigate and calls `showFragment(effect.resId, effect.arguments)`. I still need to check that `BaseFragment` has a `showFragment` overload taking a resource id and a nullable Bundle. ShowInter becomes ShowPremium, which still calls `showInterIfLoaded`.

Edge cases: Loading is a new case of a sealed class, and the `when` has to cover it, so I add an explicit no-op branch. The screen then stays as laid out until content arrives. The description can be empty, and the existing rule that hides `tvFinalSuccessDetails` when it is empty has to keep working against the new field. resultKey is nullable, so the result listener is registered only when a key is present. Results under that key still go to the view model. Arguments may be null, and whatever `showFragment` does with them needs to tolerate that.

A test should check the following. Content sets the three texts and the image. It hides the details view when the description is empty and shows the close button only when adsVisible is true. Error hides the caption card, shows the final group, and makes Continue call `complete()`. Navigate with a non-null key forwards a fragment result to the view model, and with a null key registers nothing. Loading changes no views.